The lists of activities where full-screen gestures are turned off are built wrongly when cloud configuration arrives. For the first list, the code checks whether the value already stored is empty, not whether the cloud value is empty, and it appends instead of replacing. As a result it keeps growing with each update, and an empty cloud value never falls back to the default. For the other two lists, the cloud entries are joined to the built-in entries with no separator, so the class names at the seam never match. Each list should reflect the current cloud data plus its defaults, properly delimited.

When the cloud data refreshes, the background task posts a Runnable to `mHandler` that rebuilds three colon-separated activity lists on `BaseRecentsImpl`. For the first list, the test is `TextUtils.isEmpty(_access$2600(recentsImpl))`, which looks at the field already stored, and both branches use `_access$2684`, which appends. So on the first run the field is empty and gets the Launcher and fake personal-assistant activities. On every later run the fetched cloud string is appended to whatever is already there. A non-empty cloud string is also appended after the defaults with no ':' between them. The list only grows, and every cloud update corrupts it further. An empty cloud string never brings back the default.

My fix is to test `cloudDataString` itself and assign through `_access$2602` instead of appending. An empty cloud value then means the default list, anything else replaces it, and repeated updates are idempotent. I could clear the field first and keep appending. Plain assignment says what I mean and matches how the second list already uses `_access$2702`.

The second and third lists have a different bug. For the second, `cloudDataString2` goes into the StringBuilder directly followed by the built-in circulate, keyboard-guide and security-space activities. The third is set to `cloudDataString3` and then appended to through `_access$2884`. In both cases the last cloud entry and the first built-in entry fuse into one bogus name. Adding a ':' after the cloud part fixes the seam while keeping the existing build order. The third list still resets on each run, because the assignment comes before the append.

There are edge cases. When a cloud string is empty, the list will start with ':' and contain an empty entry. I need to check that `isInList` treats that as harmless, for example that a null top class name cannot match it. When a cloud string is null, concatenation produces a literal "null" entry. That was already true of the StringBuilder path, but I should confirm what the fetch returns. Tests should cover three things. Running the update twice leaves each list unchanged. An empty cloud value yields exactly the default first list. A built-in activity such as `com.miui.securityspace.ui.activity.GuideStartActivity` and the last cloud entry are both found as separate entries.